The video picker leaves out videos whose extension is in upper or mixed case. A file like "clip.MP4" of normal length never shows up, and its folder count comes out too low. Users with cameras or phones that write upper-case names cannot pick those clips at all. The extension check should ignore case, so "clip.MP4" counts the same as "clip.mp4". Separately, the "clear cache" action never seems to clear Glide's disk cache, and it should.

In the scan loop of VideoPickerActivity, a row first has to have a duration that is at least one whole second after TimeUnit conversion. Then its path must end in one of mp4, m4v, mov, flv, 3gp or mkv, and String.endsWith compares case-sensitively, so "clip.MP4" drops out before the costly MediaMetadataRetriever step. I'll lower-case the path once into a local with toLowerCase(Locale.ROOT) and test the same suffixes against it. Locale.ROOT matters because the default locale can change how letters convert; in Turkish, for example, "I" does not become "i". That is fine here, since the suffixes contain no "i", but ROOT avoids the trap. The path itself is not changed, so anything that runs after the check still gets the original string. The suffix test still ignores the dot, and the comment has to say so, with "in any case" in place of "case-sensitively".

While in this file: the cache-clearing code builds a Thread around clearDiskCache and never calls start(), so the disk cache is never cleared. Adding .start() runs it off the main thread, as intended. For tests, the folder-listing test should add a Camera "clip.MP4" of 3000 ms and expect Camera's count to go from 1 to 2. The 900 ms short clip, the mp3 and the non-video rows should still be excluded.